The gridline overlays (the thirds grid, the quarters grid, and the quarters grid that switches to six columns when the area is not square) are only correct when the drawing area starts at the canvas origin. If the area is offset, for example because of letterboxing or a preview that does not start at 0,0, the lines are spaced and placed wrongly and can fall outside the area. Each grid should split the area itself into equal parts, measured from its own top and left edges, wherever that area sits on the canvas.

Each drawer receives the area's edges as f (left), f1 (top), f2 (right) and f3 (bottom). The spacing is computed from sums of opposite edges: (f1 + f3) / 3 for the thirds rows and (f + f2) / 3 for its columns, with divisors of 4 and 6 in the other two drawers. Each line is then placed at index times spacing, which measures from the canvas origin rather than from the area. The comment in the thirds drawer even states this: positions come from the sum of the two edges, measured from the canvas origin.

That only works when top and left are zero, because then the sum of the edges equals the extent and the origin equals the area's corner. The worked example in the comment (top 0, bottom 900, rows at 300 and 600) is that case, which is probably why the bug went unnoticed. With top 100 and bottom 1000, the current code uses a spacing of 1100 / 3 instead of 900 / 3 and draws the rows from y = 0, so the grid is both stretched and shifted.

The fix is the same in all three drawers. The spacing becomes the extent divided by the number of parts, (f3 - f1) or (f2 - f), and each line position gets the matching edge added, f1 + i * step for rows and f + i * step for columns. I could fix only the offset or only the spacing, but both are wrong and only fixing both gives evenly spaced lines inside the area. The comment in the thirds drawer needs rewording to describe thirds measured from the top and left edges. The example still holds, since it starts at zero.

The quarters drawer with six columns chooses its column count with Float.valueOf(f1 + f3).equals(Float.valueOf(f + f2)). Comparing sums of edges is not a squareness test once the area is offset, so this becomes a comparison of height (f3 - f1) against width (f2 - f). The comment there says this test must match the one in getColor, so that sampled columns line up with the drawn ones. I still need to check getColor. If it still compares sums, it will disagree with the drawing for offset areas and needs the same change. It stays an exact float comparison, as before, so an area that is nearly square still gets six columns.

Some edge cases. For an area at the origin, the new arithmetic gives exactly the old positions, so nothing there changes. A zero-height or zero-width area gives a zero step, and every line collapses onto the top or left edge instead of landing at arbitrary canvas positions. The loop exit conditions fall outside what I'm editing, so I need to check that they depend only on the line index and not on comparing a position to an edge. Otherwise the added offset could change how many lines get drawn.

A test should use an offset area, for example top 100, bottom 1000, left 50, right 950. It should assert that the thirds grid draws rows at y 400 and 700 and columns at x 350 and 650, and that the quarters grids draw three evenly spaced lines inside those bounds. It should also check that an offset square area gets four columns and an offset non-square area gets six. A second case at the origin should confirm that positions are unchanged there.